The icon factory still calls the old helper names for building a service's initials and for loading a drawable resource. Those helpers have been renamed, so this class no longer lines up with them and needs to use the current names. The icons it produces should stay the same.

IconFactory builds a credential's icon from layers. When the entry has a service name, it takes initials from that name through Initials.from, and it loads the icon drawable through ColorResolver.getDrawable before tinting it. The Initials helper now exposes initials(String) instead. It trims the name, collapses runs of spaces, uses the first two words and falls back to "Ab" for a blank name. ColorResolver's drawable loader also goes by a new name, resolveDrawable. I'm pointing both calls at the new names. I'm not adding a wrapper with the old name, because a rename should not leave two entry points behind.

The null guard on the service name stays, and so do the drawable null check, the tint fallback colour id and the order of the layers. The icon output should be unchanged. I still need to check that resolveDrawable keeps the same contract as getDrawable, and grep for any other callers of either old name. A test should pin the initials, for example "ada lovelace" gives "AL" and "ada" gives "Ad", and confirm that a tinted drawable is added when an icon resource is present.